The booking references adapter is hard to read and maintain because its library and resource calls go through cryptic names: a collection helper called `e_2.k`, `RxView.a`, `StringUtils.k`, `WordUtils.a`, a color lookup through `c.f.e.a.d`, and view and color ids taken from separate `ViewIds` and `ColorIds` holders. Nobody reviewing the code can tell what these calls do without digging. I want the adapter to use the libraries' real, documented method names and to take ids and colors from the app's generated resources, with the same behaviour, like the other adapters and fragments being cleaned up alongside it.

Today the adapter does simple things behind opaque names. `getItemCount` hands `references` to `e_2.k`, and the comment beside it says the helper is there so the list can be null. The click binding calls `RxView.a` on the item view and pushes the bound position into `clickSubject`. `bindReference` tests the reference value with `StringUtils.k`. It builds either "Type — value" or just the type with `WordUtils.a`, and sets the text color through `c.f.e.a.d` using `ColorIds.brownish_grey` or `ColorIds.link_selector`. The view holder finds its views through `ViewIds`. The comments describe the intended behaviour, so the goal is to spell each call out by its real name without changing what it does.

Each call maps onto a known API. A null-tolerant size is `CollectionUtils.size` from commons-collections4, which returns 0 for null, so the comment stays true. A click stream is `RxView.clicks`. "Has a value" is `StringUtils.isNotEmpty`, which is false for null and for empty strings, matching the "empty ones show only the type" branch. Title-casing the type name is `WordUtils.capitalize`. The color lookup is `ContextCompat.getColor`. View ids and colors come from `R.id` and `R.color`. Other files get the same pattern: `StopListAdapter` moves to `RxView.clicks` and `RxView.longClicks`, and `BookingDetailsFragment` to `StringUtils.isNotEmpty`, so this file should match them. I could instead write small local helpers or null checks, but that would drift from the other files and add code for no gain.

A few edge cases need care. `link_selector` is probably a color state list; `getColor` on it returns only its default color, which is what the current lookup appears to do too, so behaviour should be the same, but I should check that resource. `LayoutIds` stays in use for inflation, so that import remains. Replacing both `ColorIds` and `ViewIds` with `R` leaves two identical `import com.valmelia.booking.R;` lines. Java allows that, and other files end up with the same, but I may fold them into one. I write `ContextCompat` fully qualified inline, which avoids touching the import block further.

Beyond this file, `StopListAdapter`, `BookingDetailsFragment` and `FavoriteAddressFragment` get the same treatment. I should confirm that every id and color name referenced here (`confirmation_reference`, `icon_reference_error`, `icon_reference_empty`, `brownish_grey`, `link_selector`) exists in the `R` class, since a missing entry would break the build.

A test should pin down the behaviour the comments promise. `getItemCount` should return 0 when the references list is null. A reference with a value should render as capitalized type, " — ", then value, in the brownish-grey color. A reference with an empty or null value should render only the capitalized type in the link color. A click on a clickable row should emit its position on `clickSubject`.